The address screen still calls the backend over plain http when it fetches delivery charges and the user's saved delivery addresses. These requests should go over https instead, matching the other service calls across the app. Cleartext requests can be refused, for example by newer Android defaults or a backend that only serves https, and then the screen fails to load charges or addresses.

In AddressnewActivity, two requests are built with GlobalWebServiceCall and hard-coded URL literals that begin with http. One is get_deliverycharge, which sends the CartTotal value from shared preferences as "total". The other is user_delivery_address, which sends the stored user_id. The fix is to change only the scheme of each literal to https. Host, path, parameters and the listener callbacks stay exactly as they are. The same scheme change is being made to every other GlobalWebServiceCall and Volley StringRequest URL in the app. That covers the add and edit address calls, orders, payment, rating, wallet and reorder, so no screen is left making a cleartext call.

The repeated literals suggest pulling a shared base URL into one constant. But the hosts differ from file to file, so a single constant would silently change where some calls go. I'm keeping this to a scheme-only edit and leaving any consolidation for later. Whether GlobalWebServiceCall's underlying HTTP client follows https without extra configuration still needs a look, and so does any network security config. A test should confirm that both requests on this screen go to https endpoints with unchanged paths and parameters, and that the delivery charge and address list still parse and display.